The script interpreter's state object is referred to under different names depending on which file you read. The int stack counter is `intSp` here. The object stack shows up as `objSp`, `objStack`, `stringSp` or `stringStack`. The primary/secondary scene references are called `secondary`/`secondaryFrame`/`primaryFrame` in one place, `alternate`/`sceneA`/`sceneB` in another, and `useAltFrame`/`altFrame`/`frame` in a third. The world's per-level height data has a similar split. Every opcode handler should use one consistent set of names, so readers can tell these are the same fields and the handlers line up with the state class. Behaviour must not change.

In this file the opcode handlers read and write ScriptState through names that other handlers do not share. The int stack pointer is `intSp`. `dispatchPopped` pops from `objectStack` but moves `objSp`. The scene-reference branch tests `rs.secondary` and picks `secondaryFrame` or `primaryFrame`. Elsewhere the same branch is written with `alternate`/`sceneA`/`sceneB` or `useAltFrame`/`altFrame`/`frame`. The string-concatenation helper uses `stringSp`/`stringStack` for what looks like the same object stack that other handlers cast popped entries from. Those call sites cannot all match one field declaration. The state class itself probably needs the same renaming, and I still need to look at it to confirm which names it declares today.

I'm settling on `intStackSize`, `objectStack`/`objectStackSize`, and `useSecondary` with `secondaryRef`/`primaryRef`. The stack counters hold the current depth, and handlers index with `size - 1` for the top, so "size" describes them better than "sp". The scene fields are `SceneRef`s, so "Ref" fits better than "Frame" or "scene". Mapping the other spellings onto these needs care. The comment in the other handler says `alternate` selects `sceneA`, so `sceneA` becomes `secondaryRef` and `sceneB` becomes `primaryRef`. In the model-cache handler, `useAltFrame` chooses `altFrame`, which becomes `secondaryRef`, and `frame` becomes `primaryRef`. Getting one of these backwards would quietly swap which reference is passed on, so I'll check each one against its own branch condition.

I considered adding aliases or accessor methods so old and new names could coexist. That would keep the split alive, which is the problem being fixed. A plain rename of the fields and every use is simpler, and the compiler will flag anything I miss. The stack arithmetic stays exactly as written: the `-=` and `+=` adjustments, the multiplications by the scaling constants, and the `+1`, `+2`, `+3` and `-1` offsets. Only identifiers change.

The height lookup in the scene-placement loop follows the same pattern. It reads `world.sceneMaps[z].getHeightAt(x, y, (byte) 0)`. I'm renaming that to `heightMaps` and `getTile`, which means the world class and the height-map type need matching renames, along with any other callers. The null checks on the array and on the per-level entry stay in place, and so does the subtraction of `localZ`.

A few edge cases deserve attention. In `pushFlag`, `pushOffsets`, `buildViewport` and `pushScaledValue`, the counter is modified inside the index expression itself, so a rename must not reorder or duplicate those side effects. `buildViewport` decrements once and then reads three more slots relative to the same counter. That pattern has to stay one mutation followed by plain reads. In `concatStrings`, the decrement, the two reads and the increment must keep their sequence on the single renamed counter. The guard checks on the dummy `b`/`arg1` parameters are untouched.

Beyond this file, every handler that touches ScriptState needs the same treatment: the other script-op classes, the helper class and the model cache, plus whatever else still uses the old names. The build should fail loudly wherever one is left. For tests, I want each touched opcode to produce the same stack contents and depth as before. `pushOffsets` should leave X below Y. A two-value pop-and-push like `pushScaledValue` should turn base 200 and percent 15 into 230. `concatStrings` should put the joined string on top, one slot lower than before. The secondary-reference branch should hand over `secondaryRef` when `useSecondary` is true and `primaryRef` otherwise.